After the package-monitor service is destroyed and started again, the old polling keeps running alongside the new one, so foreground changes can be announced more than once. When the service is restarted, only the new instance should announce package changes, and each change should be announced once. The restart case should be covered by a test.

Right now PackageMonitorService.checkTimer creates a fresh single-thread scheduled executor on every onStartCommand and keeps no reference to it. The only way work stops is by clearing serviceRunning, and onDestroy does nothing beyond calling super. So when one service instance is destroyed and another is created, the first instance's executor keeps ticking. If that flag is per-instance, or gets set again by the new start, two schedulers poll and both announce. I plan to keep the executor in a field. checkTimer will shut down any previous one before replacing it, so repeated starts on the same instance don't stack schedulers. onDestroy will call shutdownNow. I'd rather do this than add more flag juggling, because ending the thread is explicit and doesn't depend on how serviceRunning is shared.

In ForegroundAnnouncementTest I'll keep the ServiceController from the first build so I can destroy it later. Then I'll start a second service and wait until the announcement count reaches 3. I'll poll a few more times and assert it stays at exactly 3. That pins down that only the new service announces once the old one is destroyed.